When importing foot data fails partway through, the failure is silently swallowed: neither the error callback nor the finish callback fires, so the UI never learns the import ended. Failures should be reported through the existing error callback, while coroutine cancellation still propagates normally.

Right now importDataWork wraps its dispatch to realImportData in a try block whose catch for Exception has an empty body. Whatever goes wrong, whether reading through the ContentResolver or parsing, the function just returns. The caller's onError and onFinish never run, so a spinner or import state probably stays stuck and the user gets no message. The doc comment even states this swallowing behaviour, so it has to be rewritten along with the fix.

I want the catch to call onError with e.message, falling back to e.toString() when the message is null so the callback never gets a null value. A catch-all for Exception in a suspend function also traps CancellationException. If I only added onError, cancelling the scope would surface as an import error and stop cancellation from propagating. So I catch CancellationException first and rethrow it. Tests should check two things: a throwing import calls onError and does not call onFinish, and a cancelled call rethrows without calling onError.